The shopping cart's verified-location model and the address model are being renamed and reshaped elsewhere. The receiver address post use case still refers to the old names, so it no longer compiles. It needs to move to the new model while keeping the same behavior: set the cart's verified location id from the posted address when the region matches, and otherwise from the current address id.

Right now updateAddressSelection reads cart.verifiedLocationData?.regionIdListAlias and compares it, ignoring case, against request.address.regionId.toString(). On a match it sets verifiedLocationData?.locationId to request.address.id. Otherwise it sets it to request.currentAddressId. Those names belong to the old model. The cart now exposes verifiedLocation with regionIdList and id, and the address carries its region as region.key. I'm changing only the references so the logic stays exactly as it is. That means the same case-insensitive text match, the same null-safe chain, and the same `== true` check, so a null location means "not selected" and both assignments are skipped.

I'm not rewriting this as a typed comparison, even though regionIdList sounds like a collection. That would change semantics, so I'll check what its actual type is before trusting equals on a string. I'm also updating the comment to the new name. Tests should cover a matching region, including a case difference, a non-matching region, and a null verifiedLocation. Other callers of the old names probably need the same migration.